When a network has more than one server, the terminal's previous and next server arrows do not really switch servers. The view and the hardware bay stay on the first server, so drives cannot be put into any other server from the terminal. The arrows should step through each server, and bay actions should act on the server shown.

Today the session keys everything about server selection on `networkId`. It sorts the list by it, stores it in `selectedServer`, and `targetEntity` matches on it with a fallback to the first server. `networkId` is probably shared by every server on the same online network, so it cannot tell them apart. NEXT_SERVER does compute a new index with `floorMod`, but `known[next].networkId` is the same value as before. The lookup in `targetEntity` then resolves back to the first server, and nothing visibly changes. I'll switch all of these to `referenceId`, which is probably unique to each server entity. That way sorting, storing and matching agree on a single per-server key. I need to check that `selectedServer`'s declared type fits `referenceId`. I also need to check that the index lookup before the `floorMod` step compares on the same key, or the current server would never be found.

A test should put a second server on the network and open the servers view. It should check that NEXT_SERVER shows a different position while the total stays at 2. It should then install a storage drive into a bay slot and check that only the second server's record holds it. Finally, PREVIOUS_SERVER should bring the view back to the first server.